The item grid adapter passes raw integer literals (2131099678 and 2131099809) as colour resource IDs for the cell background and the blank-image placeholder. These numbers are unreadable and can silently point at the wrong resource whenever resources are regenerated. The adapter should refer to its colours by name.

Right now ItemListGridAdapter sets the image background from getColor(2131099678). When the rewritten URL is empty, it calls setBlankImageResourse with R.drawable.no_image_320_size, the literal 2131099809, and 0. The drawable is already referenced symbolically, so the two colour literals are the odd ones out. A reader can't tell which colour is meant, and a fixed number only stays correct as long as the generated IDs never shift. I plan to replace them with R.color.base_00_white and R.color.rc_image_background. I'm assuming those are the resources the numbers currently resolve to, and I should confirm that against the generated R class before switching.

WantListGridAdapter has the same two literals in the same places, and ClipFolderEditActivity passes numeric layout and string IDs. Those files should get the same treatment so the code doesn't end up half-symbolic. Behaviour should not change: the URL rewrite and the empty-URL branch stay as they are. A test only needs to check that a cell gets the white background, and that a null image still shows the no_image_320_size placeholder on the rc_image_background colour.